The hand-written Moshi adapters, including the one for RegistrationCheckReferralCode, call JsonReader and JsonWriter through short, meaningless method names like k(), r(), O(), V(), W(), n() and x(). That makes the parsing and writing logic hard to read and review, and it fails against the public Moshi API. They should use the library's real method names.

The RegistrationCheckReferralCode adapter reads an object, loops while there are names, and matches each name against `options`. Index 0 reads `usable` through `booleanAdapter`, and an explicit null throws `unexpectedNull`. Index -1 skips the name and then the value, and afterward the object is closed. The writer opens an object, writes the "usable" name and value, and closes it. All of this goes through opaque calls, so the intent depends on guessing that k() is beginObject, r() is hasNext on the reader but endObject on the writer, O() is selectName, and so on. I'm mapping each call to its Moshi equivalent by its position in the standard adapter pattern: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm deliberately not rewriting the adapters as codegen or reflection. That would change the null and missing-key behaviour the comments describe. The same substitution is needed in every sibling adapter with these calls, such as the param, product and phone verification ones. A test should round-trip `{"usable":false}`, confirm that unknown keys are skipped, and confirm that a missing or null `usable` still throws.